In the SooFun live room list, recycled item views show stale content. When a room has no handle image, the cover-top image still shows the previous room's picture. When a room's user count is zero or less, the count label still shows the old room's number of people. Each item should show only its own room's data, so the list stays accurate while scrolling.

In the bind logic of LiveRoomSooFunItemViewModel, coverTopImage is loaded through ImageLoader.loadImage only when bgGame.handleImg is non-empty. userCountNum gets its "人" text only when map.userCount is above zero. Neither branch resets the view otherwise, so in a recycling list the binding keeps what the previous room set. The background just above already covers both branches, since it picks either one value or another. These two fields are the odd ones out.

The direct fix is an else branch for each. It sets coverTopImage's drawable to null and sets userCountNum's text to an empty string. I'm choosing that over hiding the views with ViewVisibility.setGone, as the user layout does, because the layout around these views may rely on them taking up space. Hiding them would then need a matching show call in the positive branch. Clearing them keeps their visibility untouched. One open point: if ImageLoader runs asynchronously, an earlier request might still land after the clear. That probably needs a look at whether the loader cancels pending requests on the target view. A test should bind a room with an image and a positive count, rebind the same binding to a room with neither, and check that the image drawable is null and the text is empty.